On a track screen, the "finished" toast and switch to the downloaded state fire whenever any DownloadManager download completes on the device, not just this screen's own download. Another app's or another track's finished download can falsely mark this track as downloaded. The screen should react only to completion of the download it started.

Right now the activity calls manager.enqueue(request) and throws away the returned id. It then registers onComplete (only on KitKat or later) for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download, so onReceive shows the finished toast and prepares the offline player no matter whose download ended. The receiver has no way to tell them apart because it never kept the id.

My plan is to store the id enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. If the extra is missing, the default of -1 only matches while nothing has been enqueued yet. But the receiver is registered only after an enqueue, so that case shouldn't arise in practice. Querying DownloadManager for the status would also work, but that's heavier than needed just to filter events.

The other track activities share the same pattern and need the same guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged. A second broadcast carrying the enqueued id should trigger the finished state.